The feed detail page's reply list cannot show how many likes each reply has, whether the signed-in user has already liked it, how many replies it has, or which vote option it backs. The reply data needs to carry these so the list can show them and so liking a reply can be reflected.

Today the reply data class in TotalReplyResponse only holds fields such as dateline, message, contentHtml, picTitle, rid and pictures. The server's reply list probably already returns like and reply counts, a like state and a vote option, but these get dropped when the response is parsed. The new FeedContentViewModel wants to build a Like for each reply from its like count and state. I am adding likeNum, likeState, replyNum and voteOption, each with a plain getter, in the same style as the fields around them.

I make likeNum and replyNum Strings, not numbers, because the feed side stores likeNum as a String too, and Like is built from that pair. likeState is an int. If a reply omits a field, the Strings come back null and likeState comes back 0, so the UI must handle null counts. The JSON key names and mapping still need checking. A test should parse a sample reply and confirm that all four values come through.